In the review write section, the clear-input action casts the sheet state to an opaque type, l1.s_2. Sibling classes that share this state now hold it as a focus requester. The cast should use that same named type, so the action reads clearly and stays consistent with the code it shares state with.

ClearInputAction resets valueState to an empty TextFieldValue and passes the cleared text to $onValueChange. It then reads $sheetState and casts the value to l1.s_2 before calling a(). The other review classes treat that same MutableState as holding a FocusRequester. ClearButtonContent declares it as MutableState<FocusRequester>, and ReviewClearAction and ReviewClearCoroutine call a() on it right before showing the software keyboard. So the value is a FocusRequester, and a() probably requests focus.

The fix is to cast to FocusRequester and import it. Behavior should stay the same: same call order, and the handler still gets the empty string. Any other files that still refer to l1.s_2 or the old keyboard and focus types need a look so the whole set agrees. A test should check that invoking the action clears the field, gives the handler "", and then calls a() once on the FocusRequester held in the state.